ArtistProfileHeaderPlaceholder and EventRail both accept a modifier parameter, but it has no effect. Callers that pass padding, test tags or sizing find it silently dropped. Each composable should apply the caller's modifier to its root layout, as Compose conventions expect.

Both composables take a modifier argument, but their root layouts start a fresh chain from the Modifier companion instead of from the parameter. The placeholder's Column uses Modifier.fillMaxWidth(), and EventRail's LazyRow uses Modifier.fillMaxWidth().heightIn(min = 265.dp). Anything the caller passes is discarded. It looks like a simple casing slip: lowercase modifier versus the companion object.

The fix is to start each root chain from the parameter and keep the existing fillMaxWidth and the 265.dp minimum height appended after it, so today's layout stays the same when callers pass the default. I'd rather not move the caller's modifier to the end of the chain. Putting it first is the usual convention and lets callers' padding or size apply outside the built-in sizing. The placeholder's comment says its spacing and alignment match ArtistProfileHeader, so call sites that pass padding to both will now line up. A UI test should pin down that a test tag or padding passed in actually shows up on the root node of each composable.